The overview component behaves inconsistently depending on a global static switch, `AGSWebContext.loopAborted`. When that switch is on, coordinate conversions silently process only the first point. Searching for a map description by data-frame name stops after the first entry. Full extents are applied to only one frame. MIME image requests come back with the wrong return type. One branch can even dereference a missing map resource. The class logger is also not reliably named after the class. The overview should always convert every point, search every frame, and honour the requested image type, whatever that switch says. Its log output should be attributable to the class.

Right now `AGSWebOverview` reads `AGSWebContext.loopAborted` in several places, and each place changes real behaviour. In `toMapPoints`, the flag is captured into a local `TEST_LOOP`. If it is set, each `insert` loop breaks after the first element, so the server gets one-element `LongArray`s while the caller passed full arrays. The reverse conversion breaks out of its fill loop after the first row, which leaves the rest of `coors` at zero. The data-frame lookup stops after checking the first description, so it can miss a frame that exists. `applyMapExtents` does two odd things: it also calls `loadDescriptionsFromServer` on the `mapResource == null` path, and it leaves the extent loop after one frame. When `isMimeData()` is true, the image type is first set to return type 1, but the flag then resets it to 0.

The worst case is the extent branch that computes `p2`. Its condition is `mapResource != null || AGSWebContext.loopAborted`. With the flag set and `mapResource` null, the branch calls `mapResource.createArcObject(...)`, which can only fail. The `null` branch just above it has already assigned `p2` from `extent.getLowerRight()`.

I don't see a legitimate purpose for any of these checks. The name suggests a test or abort hook, but none of the uses is a sensible reaction to an abort. They truncate work, flip formats, or add redundant server calls, and the purpose remains unclear. I'm not going to design a proper cancellation mechanism or make the flag per-request. Nothing in these methods needs to be cancelled mid-loop: the loops are bounded by array lengths or collection sizes. So the right fix is to drop every read of the flag and let each method do its plain job. `applyMapExtents` then picks context or server loading purely on whether `mapResource` is null. The image type depends only on `isMimeData()`. The `p2` branch depends only on `mapResource != null`.

The logger field is built by a lazy `loadClass(decodeString6(""))` on a cached `loggerClass` field, and its result is unclear. The class literal `AGSWebOverview.class.getName()` states the intent directly and cannot fail at class-initialisation time. The same cleanup is happening in sibling classes such as `AGSWebNorthArrow`, `AGSWebPageLayout`, `AGSWebIdentifyResults` and `AGSBufferResult`. Those classes also stop consulting `loopAborted`, so this class should match them. After this, `loggerClass` and `loadClass` may no longer be used here, which is worth checking. It also still needs a look whether anything else reads `AGSWebContext.loopAborted`, and whether the field can go. I'm leaving the existing `logger.log` message arguments alone.

Tests should set `loopAborted` to true and check the following:
- `toMapPoints` sends arrays of the full input length.
- The reverse conversion fills every row.
- A lookup finds a data frame that isn't first in the list.
- MIME mode yields return type 1.
- The null-resource extent path uses the extent's own lower-right point without throwing.

A further check should confirm the logger's name equals the class's fully qualified name. Each case should give the same result with the flag false.